The loop in VPLMPPRBaseNav that builds navigation bus objects from the physical-id list uses a counter named `i3`. The name means nothing and is easy to confuse with the project's "i3Dx" class prefixes. This is part of a wider naming cleanup, and the code should read plainly with behaviour unchanged.

In VPLMPPRBaseNav, the loop walks `lpidList` by index. For each entry it takes the physical id, gets an Oxid of kind `BaseKind.businessobject` from `oxidService`, and passes that to `lNavBusProvider.createNavBusObject`. The counter is called `i3`, which says nothing and looks like part of the "i3Dx" naming used elsewhere. The same cleanup is fixing similar names in the other navigation, authoring and JSON services, such as `navBuProvider`, `nbStuff`, `toSentoCreateNavBus` and `josn`. Here I want to keep it to a rename.

I am renaming the counter to a plain `i` in the loop header, the bound check and the `lpidList.get` call. I am not switching to an enhanced for loop or adding generics to the raw list. Either would change more than naming, and the sibling services keep their indexed loops, so matching them is the consistent choice. Each index use must change together, or the code will not compile. Before settling on `i`, I should check that no other variable named `i` is in scope at that point. No new test is needed beyond the existing ones passing.